On the sell entrust page, when the server sends fund_used_days, the days row is computed from the last three characters of the stock name. A name that is shorter than three characters, or that does not end in digits, makes the parse throw. The sell page should then keep the row hidden instead of failing.

When usededay is non-empty, the present code only checks that stockName is empty or not. For any other name it takes the last three characters and runs them through Integer.valueOf. The comment next to that call admits that substring or Integer.valueOf throws out of the method when the name does not end in three digits. So an ordinary stock name, or a short one, breaks the whole block. Only an empty name, or one ending in three digits above 14, safely leads to GONE.

I want a single check, hasDays, computed once. It is true only when the name is non-null and matches ".*[0-9]{3}". It drives the GONE branch and also the later check against 14, which replaces the two separate isEmpty checks. Catching NumberFormatException would not cover a short name, and the regex states the rule outright. It also covers the substring failure on names shorter than three characters.

Both the buy-side BondPage and the older sell page have the same pattern and need the same fix. A test should check three cases. A suffix "007" shows the row with usededay followed by "天". A suffix "028" hides it. A name with no digits at the end hides it without an exception.